TargetTracker still dispatches its analytics events through the old Kotlin send helper with default arguments, which leaves the sink implicit. The rest of the app is moving to one shared tracker. Its two events should go there explicitly so every event takes the same path.

Right now TargetTracker builds its events with EventBuilder and hands them to EventSenderKt.send$default with a null target and a defaults mask. That means it never states which tracker receives the event. Other classes are moving to the explicit form, calling toEvent().send(listener) with app.analytics.EventTracker. ConfigAnalytics passes EventTracker.getInstance() as its default, BaseGameActivity gives ScreenLogger the same instance, and AnalyticsGroupSender calls send(analytics). I'll follow that same pattern here. I'll swap the import for app.analytics.EventTracker and call builder.toEvent().send(EventTracker.getInstance()) in both places.

I'm not injecting a listener through the constructor. That would be nicer for tests, but it widens the scope of this change. The ordering in the count event has to stay as it is: send first, then assign lastCount = newCount, so old_count still follows the previous event's new_count. A test should check that both events reach the shared tracker with their keys intact, and that the count sequence stays continuous. I also still need to confirm that the old helper's default sink was this same EventTracker instance.